The app's own links carrying a book id, such as a "read" link or a "book" link, open the right screen but not on the right book. The id always goes in as a plain "bookId" string. The reader and the book detail page expect the book under their own keys, so they come up without it. Both screens should open on the linked book.

Right now Navigator builds an Intent for the screen the link names. It puts the first path segment in as a string extra called "bookId", whatever the screen is, and then adds each query parameter as a string extra. That fits screens that read "bookId". The reader, ReadActivity, takes its book as a BookInfo parcelable under ReadActivity.bookKey, and the detail page reads "book_id". So a link like read/42 reaches the reader with nothing it recognises.

I'll branch on the link's host. For "read" I build a BookInfo, set only its book_id from the segment, and put it under ReadActivity.bookKey. For "book" I put the segment under "book_id". Everything else keeps "bookId". I'm keying on the host rather than on the class name the link resolves to, because the host is what the link format already names. Whether a BookInfo holding only book_id is enough for the reader to load the book still needs a look. Query parameters still come in afterwards as strings and could override a key of the same name.

The web page test should check that a read link delivers a BookInfo whose book_id is "42", and that a launch link to book/42 carries "42" as "book_id". The class comment needs to describe the per-screen keys.